The message classes' Load methods still cast the results of the CMsg getters: (String) on GetStrVal, (Double) on GetDblVal, (Integer) on GetIntVal. These casts add clutter and probably draw redundant-cast warnings. The loaded values must stay the same, and the cleanup should be applied consistently across the message classes.

In M_IrLowest.Load, each scalar field is read through a getter and then cast to its field type. Examples are sDayCntConv from tag 200, dFixedRate from 239, sPayRcvSect from 772, iFixedPeriodNo from 4607 and sPayTmPtC from 4709. Sibling classes such as M_IrMultiAccrFixed already assign pMsg.GetStrVal(...) and pMsg.GetDblVal(...) with no cast. That suggests the getters already return String, Double and Integer, which would make these casts no-ops. I'll drop them here. I'll make the same cleanup in the other message classes: M_IrDualAccrFixed, the Fdk ones, M_IrHwTreeParam and M_RngCpnPff. Where a getter is generic, as with GetMsgArr and GetMsgVal in M_IrDualAccrFixed, I'll also remove the now-needless (CMsg) and (ArrayList<CMsg>) casts.

If any getter actually returned Object, removing its cast would fail to compile rather than change behaviour, so the compiler checks me. I'll leave the raw ArrayList nlist handling and the unused obj local in M_IrLowest alone to keep the scope tight. A test should confirm that Load still fills each field with the same value, including null for absent tags.